After signing in, the session cookie lives only in the legacy cookie store. The newer ktor-based client never sees it. Requests that go through that client, such as search, then run without the user's session and fail to return results. Both HTTP stacks should share the same logged-in session.

SiCookieStore2 keeps its cookies in a map and persists each one as JSON in the "si_cookie_store" preferences. It uses a key derived from the cookie, and an expired cookie removes that entry. The ktor client's store, app.api.SelvivoCookieStore, reads cookies from a different preferences file named after the package plus ".CookieStore", as a plain name-to-value map. Nothing writes there when the legacy stack receives a Set-Cookie, so the ktor client has no session. I'll mirror the cookie into that second file on every add: put name to value when the cookie is live, and remove the name when it has expired.

I could make the ktor store read the JSON format instead. But the ktor side already defines its format, so writing into it from here touches one place. Keying by bare name loses domain and path, so two cookies with the same name overwrite each other. That is probably fine for a single backend, but it is worth checking. Remove and removeAll may also need to clear the mirror; that still needs a look. A test should sign in a seeded user, search a term through the activity, and assert that both course and lesson results have a total count above zero.